The settings spinner listener keeps its own private names for the columns of the settings row, and those names are wrong. The true Fajr angle is called dhuhrAdjust, the Maghrib angle asrAdjust, and the Gregorian month-name choice weekStart. Other screens and the timeline calculation read the same columns under different names, so one column carries several unrelated labels. That makes the spinner wiring hard to check and easy to break. The listener should use the same accurate names as the rest of the app, and every spinner must still save to the same column as it does today.

Right now the listener ends with sixteen private extension properties on PrayerRecord that give the raw columns listener-only names. fsd becomes fajrAdjust, fwd becomes dhuhrAdjust, mrb becomes asrAdjust, ntt becomes maghribAdjust, and tm1 to tm4 become hourSetting, minuteSetting, sunriseAdjust and ishaAdjust. Further down, ath, gmn, fdw, ltp, lad, stp, sad and lan get names such as soundIndex, weekStart, dayOffset, monthIndex, yearIndex, hourOffset, minuteOffset and languageIndex. Each branch of onItemSelected except branch 0 loads the cached row into SettingsStore, writes one spinner position through one of these names, and calls applyUpdate.

These names do not describe the settings. The fourth, sixteenth, ninth and twelfth spinners set the Fajr angle, the true Fajr angle, the Maghrib angle and the night length. The timeline code reads those same values as fajrIndex, trueFajrIndex, maghribIndex and phaseIndex. The third and fifteenth spinners pick the Fajr and true Fajr athan modes, and the comments call those "hour" and "minute". A reader cannot tell from the listener which setting a branch touches. The private names also drift from the names SettingsActivity and EventTimeline use.

I plan to delete the private block and write through shared, descriptive names that the whole app uses. Those names are fajrAngleIndex, trueFajrAngleIndex, maghribAngleIndex and nightLengthIndex. Then come fajrAthan, trueFajrAthan, dhuhrAthan and maghribAthan, followed by athanCaller, gregorianMonthNames, weekFirstDay, lunarType, lunarAdjust, solarStart, solarAdjust and languageIndex. I could instead rename the private extensions in place, but that keeps a second copy of the mapping in this file that can go out of step with everyone else. One shared definition is the only way the listener and SettingsActivity can agree for certain. I still need to confirm that the shared definitions exist and map to the same columns: eighthSpinner must still reach tm3 and eleventhSpinner tm4. languageIndex was also declared here privately. SettingsActivity now reads it, so it has to resolve to lan from the shared place. I should also check how branch 0 uses it.

The comments move with the names. The note at the top about values outside 0..14 should name solarAdjust. The exclusivity comments in branches 5 and 6 should speak of Fajr and true Fajr athan, not hour and minute. The logic stays the same. A non-zero fajrAthan zeroes trueFajrAthan and moves fifteenthSpinner. A non-zero trueFajrAthan does the reverse. When the other side is already 0, the echoed selection leaves the first value alone, so the two branches do not loop.

I am keeping the AppState field names as they are: weekStart, dayOffset, monthOffset, yearOffset, hourOffset and minuteOffset. That keeps this change to the settings row. As a result, AppState.weekStart is now fed from gregorianMonthNames. That mismatch is in the naming only, and it deserves a separate look. The ordering rule stays: setSettings runs before the field write so loading does not overwrite the new value. The marker AppState.selectedIndex = -999 stays in branches 1 to 9. The stop of AppState.mediaPlayer before the athan caller changes also stays.

A test should drive each spinnerId and check that the selected position lands in the same underlying column as before. The most important cases are the ones whose old names misled: sixteenthSpinner to fwd, ninthSpinner to mrb, twelfthSpinner to ntt, eighthSpinner to tm3, eleventhSpinner to tm4, and tenthSpinner to gmn. A test should also set a non-zero value on one athan spinner and check that the other resets to 0 without the two branches looping. Finally, it should check that the AppState mirrors still receive the values written in branches 10 to 14 and in the fallback branch.